Uploading a picked image fails for many content URIs, such as those from newer Android versions, cloud-backed pickers or document providers. The path lookup finds no usable DATA column and hands back an empty path. Uploads should work whenever the app can read the URI's content, not only when the provider exposes a real filesystem path. An empty result should remain only when the content truly cannot be read.

Right now getRealPathFromURI queries the content resolver and tries to read the DATA column. If that column is missing or unreadable, the exception is caught and logged, and the method returns "" (the comment says so). The caller then has nothing to upload. Modern providers often leave DATA out, so this path fails a lot. I still have the Uri, and the ContentResolver can usually open a stream for it even when no path exists. So when path is null or empty after the cursor is closed, I copy the stream into a temp file under getCacheDir() and return that file's absolute path. That way callers that expect a File path keep working unchanged. I'm not rewriting the upload code to stream from the Uri directly, because that would mean changing every caller.

Edge cases need care. openInputStream can return null, and then I return "". An IOException also returns "", logged through String.valueOf because getMessage() can be null. The temp file is named with ".jpeg", which assumes image uploads; that still needs checking against the callers. Cache files pile up, and cleanup probably needs a look. I should check whether the null-cursor branch also needs the fallback. A test should confirm that a URI without a DATA column produces a readable cache file with identical bytes.